The typed-id underline drawing code is hard to follow. In the text flow's paint logic, the region's start and end character offsets sit in variables named x and y, which read like pixel coordinates right next to real pixel values. The saved colour is called org1. The label class has a misspelled "Unterlinde" variable. I want names that say what they hold, so the next person doesn't misread offsets as positions. Rendering must not change at all.

In the text flow's paint method, each typedIdRegion is a Point whose x and y fields hold the region's start and end character offsets. The code clamps these to the current fragment with Math.max and Math.min and keeps the results in locals called x and y. It then sets them beside regionX1, fragmentX and regionX2, which are real pixel values taken from getCaretPlacement. That mix invites mistakes. Someone could read "y <= x" as a geometric test, or pass y where a pixel value is expected. I'll rename the clamped offsets to start and end and the saved foreground colour to originalColor. I'm leaving the Point type itself alone. Replacing it with a proper range type would be clearer still, but it touches the collection that provides typedIdRegions, and this is only meant to be a rename. So the fields stay x and y, and only the locals change.

The logic stays exactly the same. The region is skipped if start lies past the fragment end, if end <= start, or if start falls outside the text length. The trailing edge is still taken at end - 1, and the colour is still restored afterwards. The label class gets the same treatment: startIdx and endIdx replace x and y, and textUnderlineY fixes the misspelled name. Since this is a pure rename, a compile plus the existing rendering behaviour is enough. A check that underline endpoints for a region crossing a fragment boundary are unchanged would confirm it.